The comparison results tab has two visible bugs. Its summary shows "Comparison cancelled at" for a run that finished normally and "Comparison finished" for one that was cancelled. A comparison loaded from an older saved format also comes back with the source connection in both the source and target slots, so the target database is lost. Both should report and restore exactly what was run. The tab also has to follow the move of the multi-match view to the sync views, now called KeyRelationView.

The end and duration summary rows are built only when resultsSettings.getEndTime() is not null. The label uses the ternary isFinished() ? "Comparison cancelled at" : "Comparison finished", which has its branches swapped. I only need to exchange the two strings. I will not touch the end-time guard, so a run with no end time still skips the end and duration rows. In the versioned loading path, ComparisonConfig.fromVersionedMap gets UUID.fromString(acc.get("sourceConnectionId")) for both connection arguments. The second argument should read "targetConnectionId". I should check that older saves actually store that key, because UUID.fromString will probably throw on a null value. The version 3 branch that calls fromMap is a separate path, and I will leave it as it is.

The other change is mechanical. The MultiMatchView type now lives in sync.view as KeyRelationView, so I update the import and the field type. I keep the field name multiMatchView so nothing else in the tab has to change. I still need to check that any constructor or method calls on that field match the new class. A test should confirm three things. A finished run shows "Comparison finished" and a cancelled run shows "Comparison cancelled at". A run without an end time adds neither row. A configuration saved in the older format restores different source and target connection IDs.